The ButtonBar view, and other custom views that read styled attributes, look up values in their TypedArray by bare numeric positions. If the styleable's attributes are added, removed or reordered, these reads quietly return the wrong attribute. The reads should stay correct whatever order the attributes are declared in.

Right now ButtonBar reads its attributes with hard-coded indices. getResourceId(2) gives iconPositive, 1 gives iconNegative, getString(4) and 3 give the positive and negative text, and getDimensionPixelSize(0) gives the text size. These numbers are only correct for the order the generated R.styleable.ButtonBar array happens to have. That order follows the declared attributes, probably with sorting by resource ID involved, so adding or reordering an attribute would shift the indices. Nothing would fail to compile; the view would just show the wrong icon or text.

I'm replacing each number with the generated R.styleable.ButtonBar_* constant. I'm not correcting the numbers or adding comments that explain them, because constants can't drift out of step with the declaration. The -1 defaults and the recycle in finally stay as they are. The same pattern appears in ButtonBarWithSearch, ButtonBarWithProgress, PTVRadioButton, Switch, the fab and satellite buttons, VehicleProperty and PTVMultiSelectListPreference, and they need the same fix. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.